When an upload to the destination fails partway and `uploadFile` throws, the input stream opened for the source file is never closed and the file handle leaks. The stream should be closed on every path, success, failure or cancel, so failed transfers don't leave files held open.

Right now the service opens `input`, passes it to `dest_file.uploadFile` along with a `FileUploadProgressListener`, and only afterwards calls `input.close()` as a plain statement. The listener does close the stream on cancel, but that only happens if a progress update arrives while `isCanceled` is set. If `uploadFile` throws, for example a network error or some other failure inside the destination implementation, control skips the trailing close entirely. The stream stays open until garbage collection, which can keep the source file locked and probably leaks descriptors across repeated failed transfers.

I'll declare `IFile r` first, then assign it inside a try block and move `input.close()` into a finally. That keeps the result available for the code after it without restructuring the method. I'm using try/finally rather than try-with-resources because the listener's cancel path already closes `input`. Closing it twice should be harmless for ordinary streams, but that still needs a look for any custom stream type. The exception still propagates to the caller unchanged. A test should make `uploadFile` throw and then check that the input stream was closed.